Activities that receive images from the multi-image picker check its result code against a bare 1004 literal, repeated across many screens. Nothing ties that number to the picker, so a reader cannot trace it and a change on the picker side could silently break every screen. The check should refer to the picker's own definition.

In onActivityResult this activity branches on resultCode == 1004 to read picked images. The nearby comment explains that 1004 is the picker's result code and is separate from RESULT_OK, so a 259 result lands either in this picker block or in the camera block further down. The number itself says nothing. The same literal appears in the other picker-consuming activities: SafetyCertificateActivity, the Scm purchase and freight add/modify screens, the register screens, BrowserActivity, FeedbackActivity, OrderInvoiceActivity and PersonalInformationActivity. I will switch all of them together, each importing com.zallabex.imagePicker.ImagePicker.

I'm using ImagePicker.RESULT_CODE_ITEMS rather than a local constant per activity, so the code is defined in one place, inside the picker. Before switching I still need to confirm that the constant exists and equals 1004, so that behaviour is unchanged. The "extra_result_items" string and the branch bodies stay as they are. To test, call onActivityResult with the picker's code and verify that images are handled, then call it with RESULT_OK to verify that the picker branch is skipped.